Items built with the item builder come out wrong in several ways. Dye-colored items such as wool, glass or clay show the wrong color because the color-to-data mapping is scrambled; white, for instance, comes out as a different color. Durability values above the byte range get truncated. Lore lines that contain a comma followed by a space are split into several separate lines. Every color should map to its correct data value, the full durability value should be kept, and lore should appear exactly as written, one line per entry.

`getDataValue(DyeColor)` currently returns a permuted table: WHITE gives 14, BLACK gives 0, RED gives 12, and so on. This is not the reverse-style ordering used by dye item damage values, nor the block data values that wool, glass and clay use. Those block values run in enum order: WHITE 0, ORANGE 1, through RED 14 and BLACK 15. I will rewrite the switch to that sequence. The `default` branch stays at 0. Callers that depended on the old mapping probably need a look, but a color item should show the color it is named for.

The durability setter casts the value to `byte` before calling `setDurability`, which takes a short. Any value above 127 wraps. Casting to `short` keeps it intact. The early return for a player skull (SKULL_ITEM with durability 3) stays as is. The lore setter builds `temp` with `&` swapped for `§`, then turns the list into a string, strips the brackets and splits on ", ". That breaks any line containing ", " and also removes literal brackets from the text. Passing `temp` straight to `setLore` fixes both, and the `Arrays` import is then unused, so I drop it.

A test should check that each DyeColor maps to its ordinal-based value, including WHITE 0 and BLACK 15. It should also check that a durability of, say, 300 survives the setter, and that a lore entry containing ", " and square brackets comes back as a single unchanged line with `&` converted. Elsewhere, the bed check in the shop now ignores the player's own team, and the default death message now goes out through the shared message path; neither touches this builder.